The functional interface that supplies a single string (tracking URL, Cognito pool, SIM dial code, default key) is called `ValueSupplier2`. That name says nothing about what it is for. It should carry a descriptive name everywhere it is used, so that readers understand injected dependencies without looking up the interface.

Today `DriverTrackingLoadingScreenPresenter` takes two string sources, `cognitoPool` and `trackingUrl`, both typed as `ValueSupplier2`. That is a Kotlin fun interface whose only method is `getValue(): String`. The "2" suffix and the generic "Value" tell a reader nothing. The interface's own doc comment already says it exists so that a lambda returning a String can implement it, so `StringSupplier` fits. I considered replacing it with `java.util.function.Supplier<String>` or `Provider<String>`. That would be more invasive, though. Dagger bindings keyed on `Provider<String>` already exist (for example `keyProvider`), and a generic type would collide or need qualifiers.

This is a pure rename with no behaviour change. Every reference has to move together or compilation breaks: the presenter fields and constructor, `DriverTrackingLoadingPresenterFactory`, `TrackingUrlFactory`, `ValueSupplierFactory`, `ApplicationStringSourceFactory`, `ServiceModule.provideFileStore`, `DriverTrackingModule.provideTrackingUrl`, `SimDialCodeProvider`, `RegistrationPresenter` and the `AppComponent` providers. The compiler is the main check. Any existing presenter test should still build and pass unchanged apart from the type name.